The shared lambda dispatcher no longer matches the reworked home screen. It still calls the old component entry points with the old countdown time types for the reminder-type row, time row and time label. Its fixed-columns grid calculation returns a plain pair where the lazy grid expects its own slot object. It also reads the theme colors local through a type that is no longer what that local provides. The goal is for these branches to render the current badge, stats card and progress header from the countdown's display state, hand the grid a proper slot result, and read colors through the current type, so the screen builds and runs again.

ComposeLambda is a single BiHandler whose tag picks a branch of invoke, with first and second carrying captured values. Tags 13 to 15 forward to ComposeComponents. Today 13 passes a ReminderType and a Function0 to TypeRow. Tag 14 casts its captures to TimeState and TimeParams for TimeRow. Tag 15 casts to TimeState and RelationRole for TimeLabel. The components have moved on: the countdown is now a DisplayState, and the three entry points are a status badge, a stats card that also takes a StatsType, and a progress header. So I keep each branch's shape and its ChangedFlags.update(1) call, and change only the callee and the casts.

Tag 16 is the fixed-columns slot calculation. It computes the column sizes, has the arrangement fill positions in place, always with LayoutDirection.Ltr, and then wraps both arrays in a generic Pair. The lazy grid wants a LazyGridSlots built from those same two arrays, so I return that instead. The arithmetic stays as it is; only the wrapper changes. I could unpack a Pair on the consumer side, but the grid API already defines the slot type, and returning it directly avoids an extra conversion on every measure.

The color reads in the percentage block and in the title row all consume ColorLocals.local and cast the result to ThemeColors before reading highlight, trackColor and titleColor. As far as I can tell that local now provides an AppDimens, which still carries those three fields. The name is unclear for a color holder, but the cast must match what the local provides, so I change all three reads together. I also want a quick look for any other ThemeColors cast on that local in this class, because a missed one would compile and then fail at runtime.

The imports matter. The raw casts to Function0 in tag 13 and the unit return value should resolve to Kotlin's Function0 and Unit, which is what the Compose side hands over and expects back. ComposeLambda2 is moving the same way, typing its done value as kotlin.Unit. So I import kotlin.Unit, kotlin.jvm.functions.Function0 and LazyGridSlots explicitly rather than depend on whatever same-named types the package happens to hold.

The main risk is with the callers, because these casts are unchecked until invoke runs. Every place that builds a ComposeLambda with tag 14 now has to capture a DisplayState and a StatsType, and tag 15 a DisplayState, or the first recomposition throws a ClassCastException. I need to check those construction sites, and the ComposeComponents signatures, before I trust the new casts. The same goes for whoever reads the result of tag 16: anything that still destructures a Pair has to switch to the slot type. ComposeLambda2 is being renamed in parallel, with ReminderType replacing HolidayKind, dateFormatter, and splitByDelimiters, so the two dispatchers should end up agreeing on these types.

A test should invoke tag 16 with a known FixedColumns, density and width, and assert that it returns a LazyGridSlots whose sizes and positions match a direct left-to-right arrangement. For tags 14 and 15, a composition test that passes a DisplayState should render without cast errors. For the percentage block, a test should check that the "%" sign and the track use the highlight and trackColor values provided through the colors local.